The view binding for the collection VOD module looks up its child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The same pattern appears in several other bindings, a popup and an activity. These references should resolve against R.id so that the code matches the resources the build actually generates, and so that the bindings work like ordinary Android view binding. The lookup order, the null checks and the missing-view behaviour should all stay as they are.

Right now LayoutCollectionVodModuleViewBinding casts the root to ConstraintLayout and then, for each child, assigns an id from R.ViewIds (iv_top_vod_banner1, iv_top_vod_banner2, linearLayout, slidingTabLayout, v_tab_view_bg, vp_top_vod_contents, vs_top_vod_banner). It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The nested class name is unclear. Android's resource compiler puts view ids in R.id, so these lookups should point there. I'm probably moving away from R.ViewIds everywhere at once, so the references in the other bindings, RunningCountPopup and FansManagerActivity move to R.id as well. Where a file imports R.ViewIds and uses bare ViewIds, I drop that import.

The smallest fix is to swap the qualifier and leave everything else alone. Keeping some kind of alias class would leave two sources of ids that could drift apart. The declared types, such as ViewPager2Container for linearLayout and plain View for v_tab_view_bg, stay the same. So do the casts and the order of the lookups, which means the first missing id is still the one that gets reported. Other code that refers to R.ViewIds still needs a grep before the build will compile.

For tests, I would inflate the layout and call bind to check that every field is non-null. I'd also check that a root with one id missing throws, and that the message names the earliest missing id in this order. A root that is not a ConstraintLayout should still fail the cast before any lookup runs.